Across the dialog and row view classes, `findViewById` results are cast to `View` even though that call already returns a `View`. The casts are noise, and the IDE and compiler warn about them. Remove these redundant casts so the code is cleaner and warning-free, without changing any behaviour.

In `RedeemEnsembleDialogView`, `rewardCashView`, `rewardFpView` and `rewardXpView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The casts to `TextView` and `S8ImageView` next to them do narrow the type and are needed, so they stay. I only drop a cast where the target type matches the declared return type exactly. I won't switch to a generic lookup helper or reorganise the view binding, because that would touch much more than this cleanup needs.

The same pattern shows up in other views, such as `ChangeUserNameDialogView`, `PromotionAdDialogView` and `EnsembleRowView`. There are also casts like `(String)` on `getString` or `(UserItem)` on a typed map, which probably already return that type, so I handle them the same way. Each removal needs a check that the declared return type really matches. Nothing new needs testing, because behaviour does not change. A clean compile with the redundant-cast warnings gone is the check that matters.